The add-to-watchlist test, and several other watchlist tests, pause for fixed stretches of time after each step and hope the app is ready by then. On a slow or busy machine the dialog, the star icon or the watchlist rows can arrive late, and the test fails even though the app is fine. On a fast machine the same pauses make the suite slow for no reason. The tests should wait only as long as the screen needs to reach the expected state, then check it. That makes them reliable and quicker, and a failure should still show what was on screen.

Right now AddToWatchlistTest pauses with host.idle after nearly every action. It waits two seconds after the activity comes up and three seconds after tapping the star. It waits one second after ticking a box, one and a half seconds inside tapText, two seconds after Save and three seconds after switching to the watchlists tab. Only after each pause does it read the dialog's texts, the star's drawable or the tab's rows, and then it asserts. Each pause is a guess about how long loading, recomposition and the dialog dismissal take. Guess too short and the test is flaky. Guess too long and every run wastes time. The sibling tests (WatchlistsListTest, ImportToWatchlistTest, CreateWatchlistTest) have the same pattern, so I am moving all of them to host.waitFor, which polls a reading until a condition holds.

In this file every idle is either dropped or becomes a wait on the exact thing I assert next. After the star click, I wait until a single AddToWatchlistDialogFragment exists, has a view, and its ScreenText.texts equal the expected list of title, "Tech watch", "3", "Crypto", "2", Cancel and Save. I use singleOrNull and the nullable view because the fragment may not be attached or inflated yet, and the reading must not throw during polling. After Save I wait until no AddToWatchlistDialogFragment remains. Then I wait separately for the star drawable's createdFromResId to become actionbanner_watchlist_added_dark, because the icon may change after the dialog closes. On the watchlists tab I wait until the windowed rows contain both "Crypto|tag:watchlistName|3" and "Tech watch|tag:watchlistName|3".

tick needs care. Today it finds the label, then the ToggleableState node nearest the label's top, clicks it and idles. I turn the box lookup into a local function that queries ScreenText.nodes() again each time. The tree recomposes after the click, so a node captured before it could be stale. After clicking I wait until the box's ToggleableState is ToggleableState.On, which needs the new import. The label is still captured once. I assume its position stays put between the click and the check, which seems reasonable inside a dialog. tapText simply loses its trailing idle, because every caller now waits on a concrete outcome.

I keep the assertEquals and assertTrue after each wait, fed with the value waitFor returns. If the condition never holds, the assertion then reports the actual texts or rows rather than a bare timeout, assuming waitFor returns the last reading instead of throwing. That still needs a look in AppHost. If it throws, the assertions are redundant but harmless.

A subtle point is matching. The dialog check stays an exact list equality, as before. The tab check uses containsAll, which matches the old two "in" checks. I do not tighten either one, since the goal is timing, not new expectations. Duration may no longer be used in this file once the idles go away, and the import should be tidied if so.

The test should still pin down the same behaviour. The dialog lists both watchlists with their counts. Ticking Crypto and saving closes the dialog. The star turns to the added state. Crypto's count goes from 2 to 3 while Tech watch stays at 3. It should now do this without any fixed sleeps.